Sharing the monthly statistics often fails silently: the share preview never appears and only a stack trace is printed. The screenshot of the statistics content is drawn off the main thread, but views may only be drawn on the main thread. Sharing should reliably show the preview.

In ShareDialogCallback, both share paths start a coroutine with a bare GlobalScope.launch, so the work runs on the default background dispatcher. Only the dialog work switches to Main. Inside that coroutine the bitmap is sized from the first child of the scroll container and the content is drawn into it. Drawing views off the UI thread can throw. The try block catches the exception and prints it, so the user simply never sees a preview. I could wrap just the drawing in withContext(Dispatchers.Main). But almost everything in the block touches views, so launching on Dispatchers.Main from the start is simpler and leaves no window where a view is touched from a background thread. Both launch sites change, along with their comments, which currently say the work runs off the main thread. The zero-size guard before createBitmap still matters, and the catch stays as it is.

The weekly statistics callback has the same bug and gets the same fix. It also has a year mismatch: a late-December week 1 belongs to the next year, so the year has to come from weekCalendar.weekYear. Other share callbacks probably need checking for the same pattern. A test should confirm that sharing a long month on a device produces a preview covering the full scroll content, with no exception printed.